On the house inspection room selection page, reloading the floor data shows the full unfiltered list even though a tab is still highlighted. After any data reload, the shown floors and rooms should match the currently selected tab, so users see what the highlighted tab promises.

Right now getData just returns the promise from genGetDataHandlerFn, which fills floorList and allData from the session data. The active tab is only applied through tabItemClickEvent, which calls genTabItemClickEventFn to filter allData into floorList. A reload therefore replaces floorList with fresh data while tabIndex stays where it was. The list and the highlighted tab then disagree until the user taps the tab again.

My fix is to wrap getData in wrapUTSPromise, await the handler, and then run genTabItemClickEventFn with tabOptions.value[tabIndex.value] and tabIndex.value. Calling the existing filter keeps one source of truth for tab logic, rather than repeating the filtering inside the loader. getData still returns a UTSPromise<Unit>, so callers do not change.

One edge case still needs a look: tabOptions could be empty, or tabIndex could fall outside its range, when getData runs. Indexing would then fail, so I need to check how tabOptions is set up. A test should switch to a non-default tab, call getData, and assert that floorList matches that tab's filter.